The result parser that fills `result.values` from the server's JSON reads poorly. Nearly every assignment wraps its right-hand side in pointless parentheses, and several branches wrap a plain boolean from the JSON object in `Boolean.valueOf(...)` only to unbox it again in an `if`. The dialog callbacks that show toasts have the same problem: they cast string literals to `CharSequence`. This noise hides the few lines that actually differ between branches. I want it stripped out so the parsing logic is easy to read and review, with no change to what any branch produces or throws.

Today most branches of the parser build a small `String[]` named `values` and assign it to `result.values`. The assignments are written as `values[0] = ("true")`, `values[0] = (ext.getString("balance"))` and `result.values = (values)`. Parentheses around a whole right-hand side do nothing in Java. Three branches also test `Boolean.valueOf(ext.getBoolean("charge_success"))`, `Boolean.valueOf(ext.optBoolean("charge_success"))` and `Boolean.valueOf(ext.optBoolean("main"))`. Each boxes a primitive boolean and immediately auto-unboxes it for the `if`. That is wasted work and it confuses the reader. Nothing here is a functional bug. It is clutter that makes near-identical branches look different from one another.

I plan to remove the redundant parentheses and the `Boolean.valueOf` wrappers in place. I am not restructuring anything. The code invites a bigger refactor: many branches are copy-paste twins. The types 21 and 53 blocks are identical, as are the `json.optString("text")` blocks for 48, 49, 50-ish, 51 and 52, and the "true"/"false" ladders could become `String.valueOf(bool)`. Folding those together would be a real change in shape, harder to review, and easy to get subtly wrong. Each branch's key, default and exception behaviour matters. This pass stays purely mechanical, so that correctness can be judged by eye. I also leave the `}result.values = values;` line in the type 11 branch on one line, to keep the edit minimal.

The edge cases are about keeping behaviour exactly as it is. The branch just above type 20 uses `getBoolean("charge_success")`. Its comment says this throws when the key is absent, while type 24 uses `optBoolean` and yields "false". Dropping `Boolean.valueOf` must keep `getBoolean` versus `optBoolean` untouched in each place, and it does. Unboxing a `Boolean` built from a primitive can never be null, so no null-pointer path appears or disappears. The `optString` defaults stay as they are: "0" for price, "" for correlator, and none for `qrcode_url`. So does the single-argument `URLEncoder.encode` call and the `(String) dd.opt("invalidtime")` cast in the type 64 block. That cast is real and is not part of this cleanup.

The same cleanup belongs in the callback classes. There, `ToastUtil.show(context, (CharSequence) "...")` casts a string literal that is already a `CharSequence`. Removing the cast in `PayResultCallback`, `CodeSendCallback`, `PhoneRequestCallback` and the click handler keeps the call sites consistent. One thing still needs a look before I rely on that: the overloads of `ToastUtil.show`. If it has a `String` overload alongside the `CharSequence` one, removing the cast would change which method is chosen. If only a `CharSequence` (or resource-id `int`) variant exists, the call resolves exactly as before.

The existing comments must survive unchanged, because they document behaviour rather than style. These are the note about absent price reported as "0", the `getBoolean` versus `optBoolean` note, the URL-encoding note, and the type 63 code-as-text note. I am not touching any control flow, key name or array size.

A test should pin down that the output is identical for each touched branch. For the balance, price, qrcode/correlator, resultcode, valid_code/tips, result and flag branches, feed JSON with the keys present and absent. Assert the exact `values` arrays, including the "0" and "" defaults. For the boolean branches, cover true, false and a missing key. The missing key should give "false" for types 24 and 26 and still throw in the `getBoolean` branch. For the toast callbacks, a check that the same message reaches `ToastUtil.show` is enough.